The Robolectric UI tests for the novel app publish sections, wait for conditions, answer dialogs and read toasts through helpers copied into each test base or test class. The reading tests and the writing tests each have their own helper for publishing a section, under different names, and Robolectric calls are scattered through the tests. The reading tests, starting with the reading-rules ones, should use one shared way of publishing a section, so both suites behave alike and a change to the request is made in one place.

The reading-rules tests publish sections by calling `section(id, index, content)`. This is probably a helper in the reading test base. ContinueWriteJobsTest keeps its own static `publishSection`, which calls "publishsection" with the article id, index, `applyfinish` 0 and the content, then returns the "sectionid". They probably do the same job with two names and two copies, so the rules around a published section can drift apart between the suites. `publishSection` is moving into the common test base alongside other shared helpers such as `latestToast`, `closeShareDialog`, `waitForHistory` and `answer`. With that in place, the old name has no reason to stay.

In this class the work is a rename at each call site. The test that fills a novel to its limit accepts sections one and two, then section three. The comment test uses the returned id as the candidate. The writer test publishes two candidates at index 1 and keeps the second one's id as `down`. Each still needs the returned section id exactly as before. I need to check that the shared `publishSection` returns that id and sends the same fields the old `section` sent. A different `applyfinish`, or content that is not escaped the same way, would quietly change what the overview and the candidate list show. The long filler text is a case to watch.

Other callers of `section` probably still exist, though NovelOverviewJobsTest already calls `publishSection`. They need the same rename, and the old helper goes once nothing uses it. The tests' expectations stay as they are, such as the recent-update count of "3" and the loading-end text after the third section. Passing them unchanged is the check that the shared helper publishes what the old one did.